The record collection no longer builds, because the message formatter it imports has moved to a different package. There is also a bug: when a stored record is removed, whether by clearing the collection or by removing one index, the collection queues that record's generic operation instead of a delete. The collection should compile again, and removing records should queue their deletion in the batch.

The collection imports `MessageFormatter` from `core.message.format`. Other classes in the codebase now take it from `core.resources.messages`, so I point this import there too. That means checking that every call the collection makes still exists on the class at its new location. Elsewhere `formatPart` calls are being replaced with `format`, so any such call here needs a look.

The real behaviour change is in the two removal paths. One clears the collection by walking `elements` from the end down to index 0. The other removes a single index. Both add `wdEntry.getOperationBuilder().build()` to `batch.getPendingOperations()`, and that builder probably describes an insert or update rather than a removal. I change both paths to call `buildDelete()`, so I need to confirm that `CursorRecord` provides it or add it there. Both paths keep their existing guard: a record that is null, or whose id is negative (probably never saved), queues nothing.

A test should clear a collection that holds saved and unsaved records. It should check that only the saved ones produce pending operations, and that each of those is a delete. It should also cover removing a single index.